The Kotlin compiler and IDE inspections report a large number of warnings across the database helper and the activities that use it. They flag redundant `toString()` and `toInt()` conversions, safe calls and `!!` on values that cannot be null, a boolean compared to `true`, unused local lists, objects built and then thrown away, and a misspelled field name in the hours report. The noise hides real warnings and makes the code harder to read. The goal is to clear these warnings without changing any behaviour: the same rows are inserted, queried and displayed as today.

The database helper has picked up many small redundancies. `actualizarEstado` computes the 1/0 flag with `if (paramEstado == true)` on a plain `Boolean`. The row readers call `cursor.getInt(...).toInt()`, which converts an Int to an Int. The `buscar...` functions pass `param.codigo.toString()` to `rawQuery`. The `add...` functions use `name.codigo?.toInt()` and `name.fechaAsist?.toString()`. The horario lookup returns `dia.toString()`. The compiler accepts all of this, and it either flags it or the IDE marks it as redundant.

Each fix rests on a type fact that the conversions and safe calls hide. `rawQuery` takes its selection arguments as strings, and `arrayOf(param.codigo)` still compiles there, so `codigo` on those parameter classes is probably already a non-null String. In the same way, removing `?.` from `name.codigo`, `name.jornada`, `name.curso`, `name.dia`, `name.vima`, `name.quimestre` and the rest only compiles if those properties are non-nullable. `toInt()` stays on them because they are probably strings that have to become integers for the integer columns. `fechaAsist` and `fechaReg` can go into `ContentValues` directly because they are already strings. I will let the compiler confirm each of these. If any property turns out to be nullable, I keep its safe call rather than add `!!`, because a null there currently stores a null column value and `!!` would crash.

In `comboSqlObj`, both branches call `RegistroCombo(lables, codigos)` right after adding the header entry and ignore the result. Nothing else in those branches uses the result, so it is dead work. The function probably builds the value it returns after the loop; I still need to check that before I delete the calls. The two branches keep their header entries: "0" paired with "NO EXISTEN REGISTROS" when the cursor is empty, and "0" paired with "SELECCIONE " plus the title otherwise. `sqlTabla` and `sqlTablaGrupo` each declare a `lables` list that is never read, so I remove it.

The callers need the same treatment, because cleaning only the helper would leave matching warnings in them. `AsistenciaDiariaReg` passes `codCurso.toString()` and uses `codCurso!!` and `codAlumno!!`; with non-null types those become plain uses. Its `fechaRegistro` assignments no longer need `.toString()`. In `RepAlumnoHoras`, the field `arrayCursolH` looks like a typo for `arrayCursoH`, so I rename it together with its comment and its uses. Its listeners read `codigo?.get(pos)!!.toString()`, which I change to plain indexing, since `codigo` is probably a non-null list of strings. `Carga` tests `success.toString() == "true"` on a Boolean and wraps `md5Hash` and `info` in redundant `toString()` calls. `AsistenciaDiaria` applies `!!` to a non-null `textView`. Other files may need similar edits, and I will follow the compiler's warning list for those.

I deliberately leave some things alone. The SQL in `actualizarEstado` still updates every row with that name. Codes in the `add...` functions still come from the source objects, so a duplicate primary key still makes `insert` return -1 without adding a row. Restructuring either of these is a behaviour change and out of scope. I also keep the `getColumnIndex` lookups as they are rather than caching indices. The aim is zero new semantics.

Tests should pin down that nothing changes in behaviour. `actualizarEstado` with true and false should store 1 and 0. `buscarHoraClase`, `buscarVistaMateria` and the horario lookup should still find rows by string code and return 0 when there is none. The `add...` functions should write the same integer and text columns. `comboSqlObj` should still return the header entry first, followed by cursor rows, for both the empty and the non-empty case. The hours report should still filter by the course and student codes selected at a given spinner position.